The phone-registration screen's binding class says its layout has no views with ids. So the code gets no typed access to the phone, SMS code and password fields, nor to the "send code" and "register" buttons. It should expose them as non-null fields, the way the other account screens (login by code, password change by code, phone binding) also need to. Then the registration flow can read input and react to taps without lookups by id.

Today UserRegisterPhoneBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, the root and the local field count, and passes them to super. The class comment says the layout has no views with ids, which no longer fits a screen that registers a phone number with an SMS code and a password. Any caller would have to fall back on findViewById. I'm giving the class public final @NonNull fields for btnRegister, btnSendCode, etCode, etPassword and etPhone, typed Button and EditText. I'm adding them as constructor parameters after the three existing ones and setting them in the body. This follows the binding shape already used in this package rather than a hand-written holder.

Several things have to change along with it. The layout probably needs the matching ids. The concrete implementation class also has to pass these views in the same order, and any inflate or bind helpers further down the file should still work. The sibling bindings get the same treatment. A test should inflate user_register_phone and check that each of the five fields is non-null and of the expected widget type.